The axis enums in com.ixvevio.charting.visuals.axes have single-letter names: b, c, d and e. Code that touches axis alignment, direction, tick label position or the scale mode reported by getRenderer is therefore hard to read and easy to mix up. The types should have meaningful names so readers and callers can tell which kind of value each API takes or returns.

DoubleNumericAxis2 keeps an ObservableValue of type e, named alignment, that starts at e.None. getRenderer returns its current value, and setAxisAlignment stores into it through setValueAndDisableNotifications. AxisBase has its own alignment field of type b plus a setAxisAlignment(b) that relayouts. Both the field and the setter share names with the ones in this class, but they take a different enum. With letters as type names, the collision is invisible.

The e type feeds SwitchingLabelFormatter and AxisTypeFactory, which switch on Normalized and None, so it is really a scale mode. I'll rename it AxisScaleMode. I'll rename b to AxisAlignment, c to AxisDirection and d to TickLabelPosition.

This is a pure type rename. The member names and the notification-suppressing setter stay as they are, because renaming alignment or setAxisAlignment here would change the public surface. Every user has to move together: AxisWithRenderer, DoubleNumericAxis, the formatters, ChartAxisHost, and AxisBase.

The change should not alter behaviour. Compilation is the main check. A test should pin down that getRenderer still starts at None and returns whatever setAxisAlignment stores.